The sticker editor's tests stop at opening the editor and restoring layers. Nothing checks what happens after export or on leaving. The sticker gallery's "+" opens the editor, and an exported sticker should land in the custom pack and show in the gallery once the result comes back. A second export should take the next id and sit at the head of the pack. Back should first drop the selection, then ask before leaving. Declining should keep the user in the editor; confirming should cancel and discard the work in progress. Without tests for these, they can regress unnoticed.

AMEditorActivityTest already has helpers that open the editor the way the gallery does and add a text layer. It also has `dialog(...)` for waiting on a resumed fragment by tag. The only existing test checks that layers survive a round trip through an image pick. The user-visible end of the flow has no coverage: export, the file it writes, the result handed back to the gallery, and the back-press sequence. That end is what I want to pin down.

Export is needed in two tests, so I'll add a small static helper `export(a)`. It clicks `R.id.editorExportButton`, waits until the activity is finishing, and asserts `RESULT_OK` through the shadow. Export probably encodes off the main thread, so I use `TestSupport.idleUntil` with a generous timeout rather than assuming finish happens synchronously. Both the click and the OK result live in that helper, so the tests read at the level of "export".

For the gallery test I want the real path, not a hand-built intent. Before building the gallery I initialise `FbbFileSystem` paths and `EditorState` against the application, because the gallery and editor probably rely on them. I start `AMGalleryStickerActivity` and assert its list is empty. I click `tv_add_sticker` and take the started-for-result intent from the shadow, then build the editor from that very intent. After adding a "Mine" layer and exporting, I check that a file `1001.webp` exists under the sticker pack dir's "1000" folder and is larger than 1024 bytes. The size check rules out an empty or stub file. Then I feed the editor's result code and intent back via `receiveResult` and assert that the gallery's adapter has one item, named `1001.webp`. That ties the id, the file and the refresh together.

The second test exports twice ("One", "Two") and reads the pack back through `StickerContentProvider.INSTANCE.loadFromDirectory`, rather than scanning the directory myself. That way ordering is judged as the content provider presents it. I expect two stickers: `1002.webp` first and `1001.webp` second. That pins both the id increment and head insertion. An off-by-one in the id, or appending at the tail, would both fail here.

The third test covers back handling, which has several steps. After adding a layer, the first back press should only clear the selection (`getSelectedLayer()` becomes null). The second should raise a confirm dialog, and I answer "NO" via `LayerTest.clickInLatestDialog`. The activity must not be finishing. A third back press with "YES" should finish with `RESULT_CANCELED`. `editor.isWorkInProgress()` should then be false, so no stale draft resurrects on the next open. The edge case is that "NO" leaves things untouched and a repeat back still asks.

The new tests need `assertTrue`, `assertFalse` and `assertNull` imported, plus the gallery activity class. Other test classes, like the pattern picker test, reuse `AMEditorActivityTest` helpers. So I keep `open`, `addTextLayer` and `dialog` unchanged and make `export` a static, package-level helper next to them. Whether `LayerTest.clickInLatestDialog` matches the dialog's button labels exactly ("YES"/"NO") still needs a look before I rely on it.